The loading-dialog fields in several activities have numbered names: loadingDialog18 in the store picker, loadingDialog20 in the channel record base, and loadingDialog9, loadingDialog10 and loadingDialog2 elsewhere. The numbers mean nothing, and they make the same concept look different in every screen. That makes the code harder to read and to search. The fields should share one plain, consistent name, and behaviour should stay exactly as it is.

In SelectStoreActivity the field loadingDialog18 is built in onCreate as a non-cancelable LoadingDialog. requestStores shows it after calling requestStoreList with a page size of 100. The message handler dismisses it after pullListView.onRefreshComplete() for every message code. The suffix carries no meaning, and sibling activities have their own arbitrary suffixes. The goal is a plain rename to loadingDialog in each activity, with no change to where the dialog is shown or dismissed. I am not extracting a shared helper into BaseTitleActivity, although the repeated Builder calls suggest one. WebViewActivity builds its dialog as cancelable, and the activities create and dismiss it at different points. Unifying them would change behaviour, not only names.

In ChannelRecordBaseActivity the field is protected, so subclasses that reference loadingDialog20 probably need updating as well; that still needs a look across the project. I also need to check that BaseTitleActivity declares no loadingDialog member, because that would shadow it or clash with it. Since this is a pure rename, the compiler is the main check. A quick manual run of each screen should confirm that the dialog still appears on load and disappears on success, failure and unlisted codes.